The view setup in MineFragment's onCreateView, like that in several dialogs, activities and custom layouts across the app, still casts every findViewById result explicitly, for example (TextView) or (RelativeLayout). Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint/IDE "redundant cast" warnings, and make the view binding blocks harder to scan. The goal is to drop the redundant casts so view lookups read uniformly across the codebase, with no change in behaviour. Each field keeps its declared type, and every listener and lookup stays as it is.

In MineFragment.onCreateView, the fragment inflates R.layout.fragment_mine and then binds about thirty fields by calling view.findViewById with an explicit cast in front of each call. Examples are (TextView) for mBuycar_all_num, (RelativeLayout) for mCouponll, (ImageView) for mSettingll and mShareLl, and (LinearLayout) for ll_payreason. A little further down, mine_bindphone_wrap is bound with the same cast pattern after refreshUI and loadNoReadNum run. None of these casts does any work at compile time. With the generic signature, the return type is inferred from the assignment target, so the casts are just noise that the IDE flags.

This is a style problem, not a bug. The same pattern shows up in ShareDialog, PaytypeSelectDialog, SearchActivity, MainItemLayout and probably other classes. The sensible scope is a sweep across all of them, so the codebase ends up consistent. Fixing MineFragment alone would leave the inconsistency in place. ShareDialog is already half-converted: some of its fields are assigned without casts and others still have them. That mix is exactly what I want to remove.

For each cast, I remove only the cast and keep the assignment. I don't switch to view binding or a binding library, even though the size of these blocks suggests it. That would change field declarations, layouts and possibly build configuration, which is a much larger change than clearing warnings. I also don't touch casts on anything other than findViewById results. For example, SearchActivity's cast of getSupportFragmentManager().findFragmentById to SenicAndStategyFragment is necessary, because findFragmentById is not generic in the same way. It stays.

The main edge case is the field's declared type. Inference uses the type of the field, not the old cast. So if a field were declared with a broader type than its cast, say View where the code cast to RelativeLayout, then a later call that needs the specific type would fail to compile. If the declared type is narrower than the actual view, a ClassCastException can still occur at runtime, but that is true today as well. I need to check that each field's declaration matches the type it was cast to, especially in MineFragment, where mSettingll and mShareLl are ImageViews despite their "ll" names. The compiler will not catch such a mismatch, because an assignment without a cast compiles for any declared View subtype. Another edge case is the project's compile SDK and support library version. Removing the casts only compiles if findViewById is the generic version, so the build has to target at least API 26. I need to confirm that in the build configuration.

Nothing else should need to change. Click listener registration, such as mine_rl_share.setOnClickListener(this) and ll_my_activatecode.setOnClickListener(this), stays exactly as it is. So does the ordering of bindings relative to refreshUI, loadNoReadNum and the UserManager setup. Comments trailing some lines, like the Chinese notes in MainItemLayout and SearchActivity, should be preserved.

For verification, the important check is that the project compiles cleanly and that the redundant-cast warnings disappear. Behaviour should be identical, so a smoke run of the mine tab, the share dialog, the pay-type dialog, search and the main item layout is enough. Each screen should inflate without a ClassCastException and respond to the clicks that were wired before. An automated test adds little here beyond a fragment and activity launch test that asserts the views are found and non-null.